When saving a stock adjustment for a product fails with an exception, for example a network error, the user gets no feedback: no error toast appears and the dialog just sits there. The same error toast shown for a false result should also appear on failure. Also, reading the form data off the FX thread is wrong and should stop.

Right now AlterandoEstoque calls getDados() inside call(), which runs on a background thread. getDados() probably reads JavaFX controls, and those should only be touched on the FX thread. The result is kept in the ajuste field so succeeded() can pass ajuste.getNovoEstoque() to the callback. In succeeded(), a false result shows the "ocorreu_erro_interno_rede" toast and a true result calls action.doConfirmar. If call() throws, though, succeeded() never runs, and with no failed() override the exception is swallowed silently.

To fix the threading, I capture the data in the field initializer. That runs when the task is built, which happens on the FX thread. The field stays, since succeeded() still needs the value. I prefer this to wrapping the read in Platform.runLater with a latch, because it is simpler. For the silent failure, I override failed(), call super, and show the same toast with the same 4L duration. The callback still must not run on failure. A test should check that a thrown exception shows exactly one toast and no doConfirmar, and that a true result passes the new stock value captured when the task was created.